The recharge dialogs publish their "currency account updated" and "recharge result" bus events as types nested inside a holder that lives in the plugin's recharge UI package. Any other part of the app that wants to refresh a balance or react to a finished recharge must reach into that UI package to post or subscribe, which couples unrelated features to dialog code. These two events should be ordinary app-level money events that any module can use. Posting and listening behaviour must stay exactly as it is today: same payloads, same moments, and the dialog still closes on a result.

Today `FirstRechargeDialogFragment` posts `RechargeEvents.CurrencyAccountUpdateEvent(68)` in two places. One is right after a failed payment. The other is on success, delayed by 1000 ms through `handler?.postDelayed`. It also posts `RechargeEvents.RechargeResultEvent(false)` in several places: the failure branch of the result callback, the `JSONException` catch, and the purchase-failure callback. It posts `RechargeEvents.RechargeResultEvent(true)` after a successful recharge and again when the matching gift package is sent with `resultCode == 0`. `BaseRechargeDialogFragment` subscribes to `RechargeEvents.RechargeResultEvent::class.java` once in `onCreate`, observes on the main thread, and uses the event to dismiss. So these events are defined next to the UI and consumed partly by it, but their meaning is app-wide.

The problem is ownership, not behaviour. Balance refreshes and recharge outcomes matter to wallet, gift and room features. As long as the types stay nested in `RechargeEvents` inside this package, every consumer needs an import path into the recharge dialog code. Other app events already come from shared packages such as `app.videoplay.event` and `channel.gift.event`. Moving these two into a shared money event package, `app.event.money`, puts them in the same place and lets the dialog code import them like any other event.

The important constraint is how the bus dispatches. `EventBus.getDefault().register(...)` is keyed by class, so a post and a subscription only meet if they name the same class. If I moved the types but left a single poster or subscriber on the old nested names, nothing would fail to compile, because the old holder may still exist. The event would simply never arrive. In the base dialog that would mean it silently stops dismissing on a recharge result. So every post in this fragment and the registration in `BaseRechargeDialogFragment` have to switch together. I also need to search the rest of the project for remaining `RechargeEvents.` references, both posters and listeners of `CurrencyAccountUpdateEvent`, and switch them in the same change.

I considered keeping the nested classes and adding typealiases or a forwarding layer, so call sites would not have to change. That keeps two spellings alive and leaves the UI holder as an apparent owner, which is what I want to get rid of. A clean replacement is small here: only imports and qualified names change. Whether the old `RechargeEvents` holder can then be deleted still needs a look once all references are gone.

The constructors must keep their shapes: an `Int` for the currency update, called with 68 here, and a `Boolean` for the result. That way no payload changes and no subscriber has to reinterpret data. Timing stays as it is. The delayed success post still runs through the handler, and the subscription in the base class still observes on `AndroidSchedulers.mainThread()`. The retry and `retryCount` handling next to these posts is untouched, and so is the gating of `FetchSubChInfoEventArgs` on `rechargeType`.

A test should pin the wiring across the move. When the fragment posts a false and a true result, the base dialog's subscription receives each one and dismisses. A subscriber to the currency update receives it with the value 68 on both the failure path and the delayed success path. A project-wide check that no `RechargeEvents.` references remain would catch a stray mismatch, which would otherwise fail silently at runtime.